Handlers for live-account change events switch on bare numbers 1 to 4 to tell join, create, exit and dissolve apart. This is hard to read and easy to get wrong. Every handler should compare against one shared, named set of event types instead.

In this fragment, the handler for a live account change reads "key_type" from the event and switches on the literals 1, 2, 3 and 4. It maps them to the messages "加入", "创建", "退出" and "解散". The same literals appear in other handlers: the group list module reloads on 1 or 2 and removes on 3 or 4, the detail activity sets roles on 1 and 3, and the preview screen re-requests the live on 1. Nothing ties these numbers together, so a reader has to guess what each one means. One typo would quietly misroute an event.

I'm putting named constants under GroupEvent.LiveAccountChange, next to the existing LIVE_ACCOUNT_CHANGE code, and switching every handler to use them. I'm not using an enum because the type travels as an int in the event bundle, and plain int constants keep the switch statements as they are. The constants have to keep the values 1 through 4 so existing senders still match. The code that posts these events probably needs a look so it uses the same names. A small check that each constant equals its old literal would pin this down.